The cookie helpers and dialog code in WebAppInterface use throwaway names that say nothing. Cookie parsing works through `temp` and `temp1`, and the exception caught around `Looper.loop()` is called `e2`. Readers have to work out for themselves that these are the cookie list, a name/value pair and an exception. The code should read clearly with names that match what each variable holds, and its behaviour must stay exactly the same. This is part of a wider tidy-up of unclear identifiers across the app.

Today the cookie lookup splits the string from the cookie manager on semicolons into `temp`, then splits each entry on `=` into `temp1`. It trims the first element and compares it to `key`. On a match it takes the second element, or an empty string if there is none, and stops. The clear-all path splits the same way and rewrites each cookie as `temp1[0].trim()` plus an empty value with a past Expires date and `path=/`. After the loop it removes expired cookies and syncs. Both dialog helpers swallow the `RuntimeException` that ends `Looper.loop()`, and they name it `e2` even though there is no `e` beside it. None of this is broken. The names just hide intent.

I'll rename to `pairs`, `pair` and `name` for the cookie code and to plain `e` for the catch blocks. I'm deliberately not touching logic I can see is fragile while I'm here. Splitting on `=` drops anything after a second `=` in a value, and the empty catch blocks stay empty. Mixing those changes into a rename would make the work hard to review. Nothing outside these local scopes refers to these names, so no callers change. Sibling files are getting the same kind of cleanup: the misspelled publish-ID constant, the generic callback parameters and the progress counter. A test should confirm that lookup of a present key, a missing key and a key with no value returns the same results as before, and that clearing still expires every cookie.